Fragments and their host activities talk to each other through a mix of differently named callbacks: request, event, result, host-event and host-request methods, plus sendEvent, startForResult, openPage and handleEvent in other fragments. This makes the flow of tagged bundles hard to follow and easy to wire wrongly. Every fragment and host should use one shared three-callback contract, with the current codes and payloads unchanged.

This receiver fragment overrides onHostEvent and onHostRequest with empty bodies. It handles code 21 (the temperature result) in onFragmentResult by calling handleTempResult. Toward the host it calls onFragmentRequest(12) with the order and not_send set to true, then onFragmentEvent(22) with null. It also calls onFragmentRequest(312) with the order for goods type. The base fragment is becoming a single listener type with three empty callbacks, and getListener now returns the activity as that listener, so these old names will no longer compile. I am mapping each role the same way the other fragments and SendMultipleActivity do. Results the host pushes in become onDataLoaded, events become onDataUpdated, and requests become onDataFailed. The "failed" name does not describe a request well, but the mapping has to match, because the host handles 312 under onDataFailed. Renaming only this file differently would send bundles to the wrong callback.

The order of 12 before 22 and the not_send flag must stay exactly as they are. The 21 switch and its super call also stay. The base class says getListener is null while the fragment is detached, so the click paths depend on running only while it is attached, as they do now. A test should check that a host receives 12 with not_send true before 22, that 312 carries the order, and that delivering 21 through onDataLoaded still updates the temperature. I should also look at every other host that overrides the old names.